The member registration list adapter, like several other list adapters, binds its rows through a resource class named ViewIds and through one-letter view-holder calls (n, s, l, t, c) whose meaning can't be read from the code. That makes the row binding hard to review or maintain, and it ties the adapters to names outside the usual Android and adapter-library conventions. I want this adapter, and the sibling adapters, to bind the same views through the standard resource ids and readable view-holder operations. Each row must look and behave exactly as it does today.

Today convert in MemberRegListAdapter fills a registration row from a MemberRegRecord. It sets the title, type, house name (building name joined with room name), unit name, and the formatted creation time. It toggles llFormType on a nonzero fromType and llOperation on status 0. It colours tvState and swaps the vStateLabel background for statuses 0, 1 and 2, and any other status falls back to the normal pair. It shows or hides llRemark and resets tvRemark to empty so recycled rows don't keep an old remark. It toggles btnCall on a non-empty mobile, applies the press style to the two buttons and the container, and registers clicks on btnAccept, btnRefuse, btnCall and llContainer. Every view reference goes through R.ViewIds, and every visibility, colour, background and click operation goes through a single-letter method on the holder.

The problem is readability and convention, not behaviour. R.ViewIds isn't the generated resource class the layouts normally resolve against. The methods n, s, l, t and c carry no meaning in their names, so nobody can check the binding without tracing what each one does. The view holder here is BaseQuickAdapter's BaseViewHolder, and that class has well-known named operations for these jobs. I'll switch ids to R.id and map the calls by what they do at each use site. n takes a view and a boolean and matches setGone. s takes a view and a colour and matches setTextColor. l takes a view and a drawable and matches setBackgroundRes. t takes a view and a boolean and matches setVisible. c takes only a view and matches addOnClickListener.

The n versus t distinction matters. Calls here already use two different visibility helpers: n for the layout sections and t only for btnCall. That most likely means btnCall keeps its space when hidden (INVISIBLE), while the sections collapse (GONE). It's tempting to fold both into setGone for uniformity, but that would shift the row layout whenever a record has no mobile. So I keep btnCall on setVisible and the rest on setGone. I also need to confirm the boolean direction: the current calls pass true to mean shown, for example llRemark gets true when a remark exists. setGone and setVisible in this library read true as visible, so the arguments stay untouched.

Everything else stays as it is: the text formats, the status branches including the fallback, the remark reset, and the fully qualified StringUtils.isEmpty calls. I'm not touching the press-style calls either, apart from their ids. I'm also not merging the duplicated normal-colour branch for status 0 and the else case. That would change nothing at runtime, but it isn't part of this rename.

The same rename has to go through the sibling adapters that use the same pattern: VisitorReservationListAdapter, VisitorRecordListAdapter, and CarQueryListAdapter, which already uses R.id but still calls the short methods. I should search the project for any remaining R.ViewIds references or one-letter holder calls so nothing is left half-converted. It also still needs a look whether the BaseQuickAdapter version in use exposes setGone, setVisible, setBackgroundRes and addOnClickListener with these signatures. And the layout ids, such as llFormType, vStateLabel and llContainer, must exist under R.id.

A test should bind records with status 0, 1, 2 and some other value, and check tvState's colour, the label background, and that llOperation shows only for status 0. It should toggle fromType between zero and nonzero and check llFormType. It should bind a record with a remark and then reuse that holder for one without, checking that llRemark collapses and tvRemark is empty. It should check that btnCall is invisible rather than gone when mobile is empty. Finally, clicks on the four registered views should reach the adapter's child click listener.